The seller order list adapter picks its row layout by switching on the literal view types 1 and 2, while other list adapters are moving to shared named view-type values. Replace the magic numbers so the types are defined once, readable, and kept consistent across adapters.

Right now SellerOrderAdapter's getItemView switches on getItemViewType(position). A 1 builds the view with SellerCardItemBuilder, a 2 with SellerOrderItemBuilder, and anything else falls through to the empty view. The only hint at what 1 and 2 mean is the comment above the switch. Whatever produces these type values elsewhere has to agree with bare integers, so a renumbering in one place would quietly send rows to the wrong builder. ListMenuAdapter and FoodInfoAdapter are already moving to a shared AdapterType class for their cases and view-type counts, so this adapter should use the same class.

I'll import AdapterType and use SELLER_HOME_CARD and SELLER_HOME_ORDER in the case labels. They have to be compile-time constants for the switch to build. They must keep the values 1 and 2, or rows will render differently; I still need to confirm that in AdapterType. Whatever assigns the types on SellerOrderCard, and this adapter's getViewTypeCount if it overrides it, probably still use literals and should get a look. A test should check that type 1 gives a card view, type 2 gives an order view, and any other value gives the empty view.